When creating or upgrading the database fails partway, the helper only logs the error. The open or upgrade then completes normally, and the database gets stamped with the new version while holding only part of the schema. The failed steps are never retried. Failures should instead abort the open, so the database keeps its old version and the upgrade can run again on the next open. Bundled update scripts should also be read correctly as UTF-8 text, and the column-existence probe should not leave cursors open.

Right now both the creation path and onUpgrade catch SQLException, and onUpgrade also catches any Exception. Each handler only does Log.d and then returns normally. The comments admit the result: the framework treats the open as successful and records the current version over a half-applied schema. Since the version number already says "done", no later open will try the missing steps again. The fix is to rethrow. In the create path I rethrow e1 directly. In the upgrade path the SQLException is rethrown as it is. Any other Exception is wrapped in a RuntimeException, because onUpgrade cannot declare checked exceptions. I keep the logging, though Log.d with getMessage() can receive null. That is worth a look, but it is not part of this fix. I also rewrite the comments so they describe the new behaviour. I am counting on SQLiteOpenHelper running create and upgrade inside a transaction, so the exception rolls the work back. That is probably true, but I should confirm nothing here commits or ends the transaction early.

The script loader currently reads the asset through DataInputStream, probably with its deprecated readLine, which does not decode multi-byte characters properly. A BufferedReader over an InputStreamReader with "UTF-8" fixes that. The loop still runs one statement per line, so the existing rules about comment and empty lines stay the same. Separately, the column check calls dbase.query only to see whether it throws, and it drops the returned Cursor, which leaks it. Closing it right away fixes that and keeps the true/false result unchanged.

A test should take a database at an older version, force a failure in one upgrade step, and check that opening throws and that getVersion still reports the old version. It should also load a script containing non-ASCII text and check that the stored value matches.